After a configuration change or process death, the pet type picker dialog is recreated by the system without its listener. Tapping OK then does nothing, so the user's choice is silently lost. When the dialog was opened from a fragment, the selection should still reach that fragment after recreation.

Right now getFragment in PetTypePickerFragment stores the listener only as an instance field through setOnPetTypeSelectedListener. When the system recreates the dialog, mListener is null and onClick's null check skips the callback. Passing the listener through arguments isn't possible because it isn't parcelable. The framework already keeps a target fragment across recreation, so when the listener is itself a Fragment I'll also set it as the target. In onClick, if mListener is null, I'll fall back to getTargetFragment() and cast it. Activity listeners get no such fallback and still depend on the instance field. That's acceptable for now, but worth noting.

The cast assumes the target implements OnPetTypeSelectedListener. That holds only because the target is set solely from a listener of that type. If there's no target, the cast yields null and the existing null check still guards the call. The pet state picker and the image pickers need the same treatment. A test should rotate with the dialog open, press OK, and check that the fragment receives the type and class type.